On a student's report, a skill with no summary can have its final rating cleared to "-" and then set to Beginning. Nothing checks that this second choice is saved. I want it covered so the rating still shows after leaving and reopening the student.

On the report screen each skill row has a final rating field, `tv_final_rating`. Tapping it opens a popup whose list, `lv_popup_list`, offers choices by position: 0 is "-" and 1 is Beginning. The risky case is a skill like "SE1: Manages feelings and behavior" for Mia Lopez that has no summary. Clearing the rating probably removes or blanks whatever stores it, so the next pick may have to create that storage again rather than update it. If that path goes wrong, the choice might show on screen but not come back after a reload. I can't tell that without checking the save code, so I'll pin the behaviour with a test instead of guessing.

The test clears the rating, picks Beginning, presses back, settles, and reopens Mia Lopez. That reload is what proves the value was saved and not just drawn. I read the rating from the screen texts at a fixed offset of three after the skill name. That assumes the row layout stays the same, so the assertion message prints the whole text list to make a failure easy to read. Opening the popup and clicking an item happens twice, so I put it in a small private helper, `pickFinalRating`, that takes the skill name and the list position.